When the personal information screen loads, it writes the user's real name and bound ID number to the error log each time the server answers with status 1. Sensitive personal data should not be logged. Please stop this while keeping the screen's behaviour unchanged.

In PersonalInformationActivity's response handler, when bean.getStatus() == 1, the code fills tv_name with getRealname() and tv_idnumber with getBindidnumber(). It then calls Log.e(TAG, ...) twice to echo what the two TextViews now hold. These calls look like leftover debugging. They print a person's name and ID number at error level on every successful load, where anything that can read the device log can see them. The fix is to delete both calls rather than lower them to a quieter level or wrap them in a debug check, because the data is never needed in the log.

Nothing else in this file uses Log, so the android.util.Log import can go too. That leaves TAG possibly unused, which I should check. The text setting and the ToastUtils.showShort branch for other statuses stay as they are. A test should confirm that both fields still fill on status 1 and that the message still shows otherwise.